The composable that shows the signed-in account's initial at the end of a top bar appears to have no callers. It is dead code that keeps an extra auth-session import alive. Its doc block also carries a stray comment about serializer nullability that belongs to the serializer helper further down. I want the dead code gone and that comment on the right function.

Right now initialsAvatar reads LocalApp from the composer and collects the auth's current session. If that session is a SignedIn with a non-empty email, it renders the email's first letter upper-cased. Stacked above its own comment is a second one, "The nullable form of a serializer.", which clearly describes asNullable, not this function. No other file changes alongside this, so initialsAvatar probably has no callers. I still want a project-wide search to confirm that before deleting it.

I am deleting the function outright rather than leaving it in. Unused UI code goes stale against the auth API. Once it is gone, the import of app.workout.SignedIn has no other use in this file, so it goes too. The serializer comment moves directly above asNullable, and that helper's behaviour stays the same. There is no new behaviour to test. The check is that the project still builds and top bars render as before.